The scene execution log cannot record whether a run's results failed to upload, so those runs look the same as any other and cannot be picked out later, for example to retry them. Each stored scene run needs a yes/no mark for this. Devices already holding log data must keep their rows after updating, with existing entries treated as not marked, and new installs must end up with the same table shape.

Today the sceneExeLog table holds id, sceneId, sceneGroupId, sceneName, timestamp, eventId, eventKey and isTriggered, and the database is at version 11. Room reaches that version by chaining the single-step migrations registered in SceneNormalDatabase's builder, ending at migration10To11. Adding a column means moving to version 12 and registering a new 11-to-12 step. Without that step, Room cannot open an existing version-11 file unless destructive fallback is on.

The step is one ALTER TABLE that adds an INTEGER NOT NULL column with DEFAULT 0, so existing rows read as 0. It uses the same NBSSQLiteInstrumentation-or-plain execSQL branch as the earlier steps. The obvious alternative is to extend the CREATE TABLE string in createAllTables. I would rather have createAllTables run the same migration right after it creates sceneExeLog. Then fresh and upgraded databases get the column from one definition, with the same type, nullability and default, and they cannot drift apart. Room's validation compares the default value, so the expected column in the validation map must say INTEGER, not null, default "0", and that map's size goes to 9. The delegate version becomes 12. The identity hash probably has to be regenerated as well, and that still needs a look. The insert adapter gets a ninth column and binds 1 or 0 from the entity's isOnline(), so SceneExeLogPo and the readers of the table probably need the field too.

A test should open a version-11 database with existing log rows, upgrade it, and check that validation passes, the rows survive with 0 in the new column, and an insert round-trips the flag. A fresh database should pass the same validation.